The check-in time picker view doesn't build. It imports time helpers, a visibility helper, a bundle extension and its view binding from packages that no longer exist in the project, so the whole module fails to compile. I want the picker to build against the project's current helpers and binding, and to keep its mode, offsets and changed flag across a configuration change. I also want tests to be able to check its binding and current mode.

The view imports addHoursAndMinutes, clearSeconds and formatShortTimestamp from a `common` package, setVisibleIf from `viewutils`, putEnum from `bundles`, and CheckInTimePickerBinding from a bare `databinding` package. None of these resolve. The time helpers now live as top-level functions in app.support. CommonUtils also has clearSeconds and addHoursAndMinutes, but it only forwards to or duplicates the top-level versions, so I'll import the top-level ones directly. setVisibleIf comes from `util`, which PowerButtonsSettingsFragment already uses. The binding class sits in com.obnenor.mobile.databinding and has the picker fields this view uses.

I won't recreate a putEnum extension just for one call. onSaveInstanceState can store timePickerMode.ordinal with putInt, since the key and the other entries stay the same. That means the restore side has to read "TimePickerMode" back with getInt and map it through CheckInDurationMode.values(), and I still need to check that code. Ordinals only hold if the enum's order doesn't change between save and restore, which is fine for instance state. timePickerMode is lateinit, so saving before it's set would throw, and I should check whether that can happen.

I'm widening binding and timePickerMode to internal so module tests can read the pickers and the mode. A test should check that a save and restore round trip keeps the mode, hoursOffset, minutesOffset and TIME_CHANGED.